Saving an edited timed price agreement from the editor dialog goes through a DBService typed for fastprisavtaleObject, although the agreement is a TimedPriceAgreement, which is a fastpris row. The dialog should save the agreement as the fastpris row it is, so the edit lands where it belongs.

Right now the approve action of TimedPriceAgreementEditorDialog builds a `DBService<fastprisavtaleObject>` from `fastprisavtaleObject.class` and passes it `this.agreement`. The existing comment already calls this out: the agreement is a TimedPriceAgreement, yet it goes through a service typed for the agreement-header object. TimedPriceAgreement extends fastprisObject, so the service's class and the object's class disagree. Depending on how DBService uses the class, that probably means the wrong table or mapping on save. I could build the service from the runtime class, but the service should be tied to the fastpris entity rather than whatever subclass the dialog holds. So I'll type it with `fastprisObject.class` and swap the import.

The exit value of 1337 that callers check stays as it is. A test should open the dialog on an existing TimedPriceAgreement, approve it, and check that the edited fields reach the fastpris row. The same row should be updated, not a new row inserted. The agreement data should be left untouched.